The app's Compose and Glance content reaches the runtime's composable-lambda machinery only through the opaque helpers `T.b_2.c` and `T.a_2`. Their behaviour and parameters are unclear, which makes the dialog, list and settings screens hard to read and maintain. These call sites should go through the standard Compose runtime API directly, with every existing group key and observed behaviour left as it is.

In DialogContentLambda, the non-skipped branch builds a fresh DialogContentLambda(0, target) on each call. It passes that lambda, the fixed key -1235122948 and the surface composer to `T.b_2.c`, then hands the result to MaterialTheme as its content. What `T.b_2.c` does inside is unclear. Judging from how it is called, it probably remembers a composable lambda under that key and refreshes the block it holds. The clearest move is to call `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true, the new lambda, the composer and a changed value of 54. I keep the MaterialTheme arguments 3072 and 7 as they are. I'm not wrapping anything, since that would leave the same opacity in place.

This is not a fix for this one file alone. Every place that uses `T.b_2.c` moves to `rememberComposableLambda`, and every `new T.a_2(...)` moves to `composableLambdaInstance`, which includes the ListScreenContent, ListItemContent, MainActivity, TallyStyles, ComposableLambdas and MainScreen sites. The static fields typed `T.a_2` change to `ComposableLambda`, and each key stays exactly the same. Whether the T helpers can then be deleted is something I still need to check. A test should confirm that the dialog's MaterialTheme content still renders and recomposes when the activity state changes.